PushTokenUploadTest depends on the order in which tests run. It sets the manufacturer to Xiaomi, but RomUtils caches its Xiaomi check for the whole process. If another test asked first, the Xiaomi push channel is not registered and the token-upload test fails. The test should pass whatever the order.

In setUp the test calls ShadowBuild.setManufacturer("Xiaomi") so that PushHelper registers the Xiaomi channel and its token gets uploaded. RomUtils keeps its answer in a static field named isXiaoMi. Whatever that field holds from an earlier call in the same JVM wins over the new manufacturer. When an earlier test triggers a start under the default manufacturer, the cached value says "not Xiaomi" and the channel never registers. The fix is to clear that cache in setUp by setting the static field back to null through Robolectric's ReflectionHelpers. The next read then recomputes from the shadowed Build. This probably relies on null meaning "not yet computed", which I should confirm against RomUtils.

I would rather not change RomUtils' caching or add a reset method only for tests, because production benefits from computing the value once. Reflection keeps the workaround inside the test. The field name is a string, so a rename in RomUtils would break the test, but the failure would be loud. I may also want to reset the field in @After so later tests start clean. The test itself should show that the Xiaomi token is uploaded even after another start has already run in the same process.